Looking up a case by its computer code, or opening saved cases, fails: the case screen's content lambdas are rejected when the runtime casts them to two- or three-argument functions. Users need to see a case's parties and file text, and to save and delete cases.

CaseScreenLambda holds one id and implements only k9.e_2 and k9.f_2. When the Kotlin runtime's function casts check arity, they look for FunctionBase and its getArity. This class does not provide either, so the casts probably fail as soon as the case screen composes these contents. I could split the class into one class per arity. I would rather keep the single id-switched class and make it a FunctionBase whose getArity returns 3 for ids 12 and 13, the three-argument contents, and 2 for every other id. The slots nothing draws also get 2, which does no harm.

The case card and case input contents should probably call useNode, not skipCurrentGroup, when they are not inserting. MenuContent's slot lambda and the Function0 cast in CaseInputContent also need a look. Tests should look up a code and check the parties and file text, confirm the case shows in the saved list, then delete a saved case through the confirm and check that the list is empty.